When a reservation is cancelled from the reservations list, the test only checks the stored status. It never checks that a freshly bound row, as after a scroll, shows the cancelled text and no cancel button. A stale row would mislead users and go uncaught.

The test confirms the cancel dialog and waits until the reservation's "status" field reads "2". After that it goes straight to reopening ReservationsActivity. So the data change is covered, but the list row in the open activity is not. If the adapter binds from a stale copy, or only changes the view that was tapped, a row rebuilt on scroll could still say in progress and still offer the cancel button. I want to pin that down without touching production code.

To copy what a scroll does, I ask the adapter for position 0 with a null convertView, which forces a fresh bind. First I idle with AppHarness.idleUntil until the inProgressTxt text equals R.string.storeText7, because the update may land asynchronously. Then I bind once more and assert two things: the text equals storeText7, and cancelReservationBtn is View.INVISIBLE. The check is for INVISIBLE rather than GONE, which is probably how the adapter hides the button. I still need to confirm that in the adapter.